After answering a quiz, the result panel (the "Excellent!" comment view) is drawn over the answer options but lets them show through, so the two overlap and the result is hard to read. The result panel should fully cover what lies beneath it, and a test should guard this.

In QuizTest, the test that answers a fill-in-words quiz already checks that the comment reads "Excellent!" and that an AnswerRecordModal is stored with aBooleanToDefineACorrectAnswer true and quizKind "Fill in words hidden randomly". Nothing checks how view_result is drawn, though, and its background is probably translucent or missing, which lets the options beneath bleed through. Hiding the options outright when the result appears is one alternative. But the panel is meant to sit over them, so an opaque background is the simpler fix, and it keeps the layout unchanged.

The fix itself belongs in the layout or drawable behind R.id.view_result. That part still needs a look. A plain colour, or a shape with a solid fill, should report opaque. A drawable with rounded corners or alpha may not. The test should assert that a.findViewById(R.id.view_result).getBackground().getOpacity() equals PixelFormat.OPAQUE, right after the settle. A null background would fail that check with an exception, which is fine.